Our Koin module registrations build each definition's primary type through a project-specific type factory held in a shared default instance, rather than through the standard Kotlin class reference that Koin itself expects. Definitions should be keyed by the plain Kotlin class of the bound type, so lookups match what the rest of Koin and the Kotlin runtime produce. Relying on that indirection couples every module to an extra component and risks mismatched keys between registration and resolution. Registrations should otherwise behave exactly as now: same qualifiers, kinds, secondary types and eager-start handling.

In DispatchingFunction3's module body, three definitions get registered under the root qualifier: one singleton for ModuleSingletonService, then factories for ModuleFactoryService and ModuleFactoryHelper. Each DefinitionSpec gets its primary type from typeFactory.createDescriptor(SomeClass.class), where typeFactory is a local read once from KTypeFactory.DEFAULT_FACTORY. Whatever that descriptor is, it is not obviously the same object Koin builds when resolving a dependency by Kotlin class. If the two disagree, a lookup could miss a definition that is in fact registered.

My plan is to pass Reflection.getOrCreateKotlinClass(SomeClass.class) directly in each spec. That is the standard way to get a KClass from a Java class. It needs the kotlin.jvm.internal.Reflection import, and the typeFactory local becomes dead, so I remove it. I could keep the factory and change its default, but every module would still depend on the indirection, and the other module files have the same pattern: ModuleRegistrar2, CarouselModuleInit and LambdaDispatcher12 each call createDescriptor on KTypeFactory.DEFAULT_FACTORY or a local copy of it. Changing all the call sites in the same way is more direct and keeps things consistent. Some of those files also pick up OptionDSLKt or DefinitionBindingKt imports, so I should check what they use them for. Once no call site is left, KTypeFactory and PluginTypeFactory are probably unused; I still need to confirm that before deleting anything.

Nothing else in these specs should change. The qualifier stays rootQualifier, the kinds stay singletonKind and factoryKind, and the secondary types stay noSecondaryTypes. The trailing null, 64, null arguments also stay as they are. The eager-creation branch guarded by module.createdAtStart still queues only the singleton, and each provider is still wrapped in a new DefinitionHandle. Reflection.getOrCreateKotlinClass should return a KClass that compares equal to any other reference for the same Java class. That equality is exactly what keyed lookup needs.

A test should start a Koin context with this module and resolve all three types by Kotlin class. It should check that ModuleSingletonService comes back as the same instance on repeated gets. It should check that the two factory types return a new instance on each get. It should also check that the singleton is created eagerly only when createdAtStart is set.